Exporting a project to XMI leaves out what object flows carry. An activity's object flow loses its multicast and multireceive flags and its selection and transformation behaviours. An older-notation object flow loses its trigger and effect. Both should be written so other tools see complete flows.

The schema registry maps model types to their UML names and declares the attributes each one carries. Right now it knows Component and InstanceSpecification but has no entry for ActivityObjectFlow or ObjectFlow. So nothing tells the export which of their properties are flags, which are referenced elements and which are owned ones. I am registering both under ModelBinding. ActivityObjectFlow gets from, to, selection and transformation as element references plus multicast and multireceive as flags. ObjectFlow gets from and to as references, with trigger and effect as owned elements. The owned elements have to be written nested, through the writer of their own model type, not as an idref.

The writing itself belongs to ObjectFlowHandler, which now has to extend XmiElementWriter and be registered for both type names in XmiProjectExporter. I am declaring the attributes in the registry, not hardcoding them in the handler, because that is how neighbouring types are done.

There are edge cases. An unset flag is probably written as "false", and an unset transformation must leave no element behind. A test should export both kinds and check several things: isMulticast="true" with isMultireceive="false", the selection idref pointing at the right class, a nested SignalEvent trigger, and no transformation tag.